In the phone number verification screen, the local variable holding the number the user typed is called `num2`, which says nothing about its purpose. It should get a descriptive name so the empty-input check reads clearly. The behaviour must not change.

In the click handler, `number` is built as `cc` followed by the trimmed text of `etbcont`. `num2` is the same trimmed text without the code. It is only used in the guard, which moves on to `VerifyCode` when both it and `cc` are non-empty, and otherwise falls through to the field error. The name `num2` makes it look like a second phone number rather than the raw typed digits. I'm renaming it to `typedNumber`, which sets it apart from `number`.

I could reuse `number` and test its length against `cc`, but that would only restate the same check less directly. A plain rename keeps the same condition and the same extra passed on. The variable is local, so nothing outside this method depends on it. There's no behaviour to test beyond the existing cases: an empty field or empty code still blocks navigation, and both present still opens `VerifyCode`.